StringUtils and ViewUtils are imported from many different packages across the codebase, so callers disagree about where these helpers live and which version they get. Each should be referenced from one agreed location, so the helpers behave the same everywhere and the code is easier to maintain.

This file imports StringUtils from collections and ViewUtils from widgets. Other files pull the same simple names from collections, common, strings, app.common, util, helpers and several more packages for StringUtils, and from app.view, app.util3, utils and androidx.activity for ViewUtils. That scatter means callers may bind to different implementations with the same name. I want a single text.StringUtils, an object with @JvmStatic wrappers such as contains, indexOf, join and trim that Java can call statically, and a single views.ViewUtils.

In this file I only repoint the two imports. CollectionUtils stays in collections, since only StringUtils and ViewUtils are being consolidated. The risk is method coverage. Every StringUtils method called here has to exist in text.StringUtils with a matching signature. The old indexOf took an extra mask argument, and the new one still accepts it, so those calls keep compiling. ViewUtils in the views package still needs a look for the same thing. A full compile is the real check, and a small unit test on the text helpers should pin down case-insensitive contains and indexOf.